Several local variables in the base activity are named after the method call that produced them rather than after what they hold. These are createConfigurationContext, createBinding, which shadows the createBinding() method in the same class, and nextInt, which is really a request code. This makes attachBaseContext, onCreate and the callback-based startActivityForResult harder to read and easy to misread. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. The same cleanup is wanted in the base fragment and the list adapter, which share the pattern.

In attachBaseContext, the context returned by baseContext.createConfigurationContext(configuration) is stored in a local called createConfigurationContext. That is then handed to LocaleHelper.wrap before super.attachBaseContext. In onCreate, the result of createBinding() goes into a local also called createBinding, which shares its name with the method it just came from. It is assigned to both binding and mBinding, and its root is passed to setContentView. In startActivityForResult, a random value below 2^16 is stored as nextInt, used as the key in resultCallbacks and passed as the request code. None of these names says what the value means.

I rename them to configurationContext, newBinding and requestCode. These names describe the role of each value, and newBinding no longer reads like a call to createBinding(). I keep the locals rather than inlining them. The binding is used three times and the request code twice, and configurationContext sits next to a comment that explains the ordering around updateConfiguration. The unchecked (VB) cast stays as it is, and every other statement keeps its order. This is a pure rename, so nothing outside each method depends on these names.

For consistency I apply the same pattern in the base fragment's onCreateView and in MAdapter's diff path, renaming calculateDiff to diffResult. In the fragment I also drop a Lifecycle.State local that is never read, along with its now-unused import. No new test is needed. Existing behaviour is enough to check: the locale still applies, views still inflate, and result callbacks still fire for the matching request code.